DetectActivity contains bare numbers that nobody can read at a glance: the window flag value passed to addFlags during setup, and the standard gravity figure used to scale the rotation-matrix row into a gravity vector for the motion detector. Anyone maintaining the detector has to decode these by hand. They should be expressed through the Android platform's own named values, with screen and sensor behaviour left exactly as it is today.

During setup the activity calls getWindow().addFlags(2097280). In hex that is 0x200080, which is the keep-screen-on bit (0x80) combined with the turn-screen-on bit (0x200000). I replace the literal with WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON OR'd with FLAG_KEEP_SCREEN_ON, so the same two bits are set and the intent is visible. That needs an import of android.view.WindowManager. I prefer the named pair to a local constant holding the same integer, because a local constant would still hide which flags are meant.

In the rotation-vector branch, gx, gy and gz are rotationMatrix[6], [7] and [8] each multiplied by 9.80665f. SensorManager.GRAVITY_EARTH is that same standard-gravity value, and SensorManager is already used in this method. Using it keeps the number in one authoritative place. The comment about standard gravity 9.80665 m/s² below still describes the scaling correctly, so I leave it. Neither change should alter runtime behaviour. A quick check should confirm that the OR'd flags equal 2097280 and that GRAVITY_EARTH equals 9.80665f, so the values passed to motionDetector.setGravity stay bit-for-bit the same. Other literals elsewhere in the file may deserve the same treatment, but that still needs a look.